Two checks in this class call opaque helpers, and a reader cannot tell what they validate. One is the code-verifier check during login setup; the other is the primitive-bound check when building a type variable. Both checks should read plainly and keep their behaviour.

The login setup builds a code verifier and then calls require on three conditions. The nonce must be non-empty and contain no space, and the verifier goes through kotlin.reflect.v_2.i. That helper's name says nothing, yet the verifier check is a PKCE rule. I plan to call com.facebook.login.PKCEUtil.isValidCodeVerifier directly, which probably does the same check. I still need to confirm that both return the same verdict for the same verifier. The require still throws IllegalArgumentException when any condition fails, and the permission-copying logic below it stays as it is.

In the type-variable constructor, z_2.b(bounds, "bound for type variable") is just as unclear. I will write it as a loop: any bound that is a primitive Class fails Preconditions.checkArgument with a message naming the type and its role. Non-Class bounds are skipped, as the old helper probably did. Tests should cover three things. A primitive bound such as int.class must throw IllegalArgumentException. Object bounds must pass. An invalid verifier or a nonce with a space must still be rejected.